The timeline view's debug logging is inconsistent. Some calls go through the short Log name and others spell out android.util.Log in full, and a couple of move-handling branches first copy newTime into a throwaway string just to log it. The noise makes the touch and trim code harder to read. Tidy these logging calls so they all use one style and log values directly. Behaviour and log output stay exactly as they are.

In the touch handling, the fling check logs touchDuration through the fully qualified android.util.Log.d. The STARTTIME-style branch and the ENDTIME branch of the move handler do the same. Right below them the code already calls Log.d("CheckTouch", ...), so the short Log name must already resolve in this file, probably to android.util.Log through an import. I still need to confirm that import is android.util.Log and not some other Log class, because otherwise switching names would send the output somewhere else. The ENDTIME branch builds a local j3 from newTime+"" only to pass it to the logger. The other branch does the same with j2. Neither local is used afterwards, so both can go.

My plan is to switch every android.util.Log.d here to Log.d and to inline the temporaries as newTime + "". The tags ("CheckFling-->timerTime", "CheckLogTrimTime-->j", "-->j2", "-->j3") and the logged values stay the same. So does the clamping of newTime to the selected clip's duration in ENDTIME. I am not touching the log content that computes the interval comparison on mediaList.get(0), only the qualifier in front of it. This is part of a wider naming cleanup across the project, and some fields in the main activity are renamed at the same time. Nothing in this file's logic changes, so there is no new behaviour to test beyond checking that it compiles and that the tagged log lines still appear while dragging and flinging.